In the LanteVia plugin class, the event handlers for sign changes, block placement and block breaking give their event parameters names that hide what they are. The SignChangeEvent is called `sign` and the place and break events are both called `block`. That makes calls like `sign.getPlayer()` or `block.setCancelled(true)` read as though they act on a sign or a block rather than on the event. Rename these parameters so the handlers read clearly and follow the usual naming for Bukkit event listeners. Behaviour must stay exactly the same.

At present, `onSignChange` takes a `SignChangeEvent` named `sign`, and both `onBlockPlace` and `onBlockBreak` take their events under the name `block`. The logic is sound. The sign handler checks line 0 against the protected-doors tags and swaps in the prefix. If line 1 is non-empty and line 2 matches the stored password (or the default when none is stored), it saves the password, blanks line 2 and messages the player. The place and break handlers cancel the event when the player's `IsOpeningADoor` flag is set. The trouble is only in how the code reads. `block.setCancelled(true)` suggests a method on a Block, and `sign.setLine` suggests a Sign block state when it is really the event being changed.

I am renaming each parameter to `event` and updating every use inside the three method bodies. I am not splitting the long `equalsIgnoreCase` chain or adding braces to the unbraced `if` bodies, even though both are tempting. Those would be real restructurings, and I want this change to be a rename only, so it is easy to review and cannot change behaviour. A longer name like `signChangeEvent` would also work, but `event` is the idiomatic choice in Bukkit listeners and is short enough to keep the already-long condition line readable.

The names are local to each method and the signatures keep the same types. The `@EventHandler` annotations stay, so registration and dispatch are unaffected, and no other code refers to parameter names. The one thing to check is that every occurrence inside each body gets renamed, because a missed one would fail to compile. I also need to make sure none of the three methods already has a local or field named `event` that the rename would shadow. No new test is needed for the rename itself, but a sign-creation test and a place or break cancellation test should pass unchanged.